FavoriteGroupsViewModel, and several other view models, try to expose their state by constructing a StateFlow directly around the mutable flow. That is not a valid way to get a StateFlow. The screens need a read-only state they can observe, and that state must always follow the view model's own updates.

Right now the constructor sets `state` to a MutableStateFlow. Its initial FavoriteGroupsUiState has no groups, false, false, and isLoading true. Then it sets `stateFlow = new StateFlow(this.state)`. StateFlow from kotlinx.coroutines.flow is an interface, so this cannot be instantiated. The same pattern appears in other view models, such as LicenceViewModel, LanguageViewModel and BusTransferViewModel. I will fix it the same way in each of them, adding the FlowKt import where it is needed.

I could just assign the MutableStateFlow to the StateFlow-typed field. That would compile, but a collector could cast it back and write to it. FlowKt.asStateFlow returns a read-only wrapper over the same instance, which is exactly what the field is meant to be. Nearby update loops call an unclear `j` method on the flow, so I will change those to compareAndSet too. A test should check three things: `stateFlow` starts with the loading state, it reflects writes made through `state`, and it is not a MutableStateFlow.